On the text picker screen, the date-and-time field works the first time: OK on the date moves on to the time, and a second OK saves. Opened again, the dialog should repeat those two steps. The first OK must not save a half-chosen value or close it.

The date-and-time field opens a dialog with a date picker and a hidden timePicker. The first tap on tvOk should reveal the time and keep the dialog open, and the next tap should write the formatted value, such as "31 Dec 2024 06.45 PM", into the field. The existing test only covers one pass. I suspect the step state survives between openings. That could be a flag that is never reset, or a dialog or view that gets reused. If so, on a second opening the first OK acts as the final one. The fix belongs where the dialog is shown: every opening should start at the date step, and I need to check where that state lives.

In the test, after the first value is saved, I reopen field 3 and take the latest dialog from ShadowDialog. I press OK once, then assert that the dialog is still showing and that timePicker is VISIBLE. I cancel with tvCancel so the field keeps its value and the later cvDone assertions stay as they are.